The tests for the team feed post screen don't exercise the real path a post takes. They reply to captured requests with hand-built objects: a fake topic list, a fake put reply. So they can't tell whether a picture picked from the album is uploaded and its address kept on the feed, or whether a posted feed really ends up at the top of the timeline. Rewrite these tests to run against a live in-process server, logged in as a real user. They should check what a user sees afterwards: the feed on the timeline with its picture, and the topic panel and topic feed list updated.

Today TeamsnsPostActivityTest sets AccountPrefs to "10001", loads AppState settings, and keeps a HeldRequests to intercept transactions. The topic test builds a TSGetTopicListResInfo by hand from a local topic(id, name) helper and replies to TSGetTopicListTrans. It picks "Hiring", sends, and checks that the captured TSPutFeedReqInfo carries topic 32. The overlong-text test asserts that no TSPutFeedTrans was captured. All of this checks request shape only. Nothing confirms that the server accepts the post, that the timeline refreshes, or that pictures are uploaded at all.

The need is a test that follows the post to the point a user would look. The timeline test alongside is moving to a LiveServer logged in as LEE and exposing openTimeline, shownFeeds and shownFeedTexts. I'll reuse those here rather than keep a second fixture style. Setup becomes a new LiveServer with live.login(LEE), and tearDown calls live.stop(). Replying to held requests with fabricated data would keep the tests fast, but it can't catch a mismatch between what the client sends and what the server stores. That mismatch is exactly what an image-address bug would be.

The new picture test goes through the real UI. It grants READ_EXTERNAL_STORAGE and clicks the first grid cell, which is the add tile. Then it chooses the "from local" option in the latest dialog, captures the picker intent, and feeds back PickerContract.buildResultIntent with a PickedMedia pointing at a 64×48 PNG written to the cache dir. Image loading is asynchronous, so I wait until the grid adapter count is 2: one thumb plus the add tile. After sending, the screen finishes after a short delay, so I idle the main looper by 100 ms before asserting isFinishing. On the timeline I wait until the top feed has a positive id and my text. A positive id means the server's copy replaced the draft. I then check that FeedDraftCache is empty, the uid is 10001, and there is one image. That image should have a file:// url pointing at an existing file, width 64 and height 48, with four feeds shown in total. That count depends on the server's seed data, so it probably needs a check against whatever the fixture seeds.

The topic test now waits for the adapter count to reach 5 instead of asserting 4: the "no topic" row, the seeded topics, and the footer. It posts "Two more openings", waits for that feed to come back with a positive id, and then checks its topic name is Hiring. Then it checks the timeline's topic_list_container. It should hold three tags with Hiring first, since Hiring is now used twice. Clicking it should open TeamsnsTopicListActivity, and that list should show exactly "Two more openings" and "Two openings in Sales". Those texts and counts again assume the seeded data.

For the overlong-text case there is no request to inspect anymore. The observable outcome is no draft in FeedDraftCache, the screen still open, and the overnum toast, so I assert those. HeldRequests.idle stays only as a way to let background work settle.

Other code has to move with this. The timeline test must make LEE, openTimeline and shownFeeds package-visible statics, and LiveServer must support login, await and stop. The feed controller's like toggle is also being updated to add or remove the local smile. That belongs to the same move toward real state, though these tests don't cover it. Waits must use LiveServer.await rather than fixed sleeps, so the assertions don't race the server.